The 每日一图 / 签到 screen and everything that reads from it only ever have content if the daily picture data has already been written by something else. On a fresh install the screen says 暂无签到图卡, signing in fails, 每日一句 says 暂无内容, and the me tab's banner has nothing to show. The app should supply its own card every day from content it ships with, a different one for each weekday. Today's card should come first and earlier cards should be kept, each only once, so that signing in, the collected cards, the daily words and the banner all work offline from the first day.

Daily_Bitmap_Api's SetData reads SetYiTuShuJuYuan and SetYiTuShuJuYuan_Txt, splits each on '#', and shows the first entry as today's card. The me tab's banner and Daily_Word_Api read the same pair, matched by index. In this class nothing writes those keys. The test file shows the gap: its seedDailyPictures helper wrote placeholder URLs and captions straight into CacheUtils before anything could be checked, and without that seeding the screen fell back to 暂无签到图卡. The feature depends on a data source that the app itself never fills.

I want the app to ship the cards. I will add a raw resource, res/raw/daily_cards, with seven lines, one per weekday starting from Sunday. Each line holds a drawable's name, a space, and the card's words. Daily_Bitmap_Api will then fill the data itself. A new TodayCard step at the start of SetData reads line number Calendar.DAY_OF_WEEK from the current time. It builds an android.resource URI for the drawable, which lets the existing image loading and the other readers keep treating entries as paths. It puts that card first, then appends the cards already stored. I prefer this to fetching from a server because it needs no network. I also prefer it to seeding at app start, because the screen that owns the data should be the one that writes it. A side effect is that the data only grows when 每日一图 is opened, so 每日一句 still shows 暂无内容 until then.

Care is needed when rebuilding the lists. An empty key splits into a single empty string, so I skip entries shorter than five characters. Opening the screen twice on the same day must not duplicate the card, so I skip any stored path equal to today's URI. Captions are appended at the same index as their paths to keep the two lists paired. This assumes the stored text list is at least as long as the path list, which holds as long as only this code writes them. If the raw resource cannot be read, the step returns and leaves the data untouched. I will also rewrite the class comment so it calls this class the source of the data.

Besides the code, the project needs the raw file itself and the seven drawables it names. The old test imports of Daily_Bitmap_Api, Daily_Word_Api, CacheUtils and Daily_NewMBitmap go away, and Calendar and TimeZone come in.

I will replace the two existing tests with one that runs over two days. The app reads the wall clock, so the test sets the default time zone to GMT-12:00 and later to GMT+12:00. That shift is 24 hours, so the date and the weekday move by one. The @After hook resets the zone with TimeZone.setDefault(null). The test reads today's line from the same raw resource and checks the words in a1. With GraphicsMode NATIVE, it checks that the centre pixel of imag matches the named drawable's pixel at (0,0), which probably relies on the drawables being a single colour.

The rest of the test covers the flow across both days. On day one it checks that 签到成功! appears and a second tap gives 今天已经签到过了!, that a6 and a8 show the card, and that before any visit the words screen reads 暂无内容. On the next day it opens the screen twice to prove the card is kept once. It then expects the new words with the button reset to 签到, and 每日一句 cycling new, old, new. On a fresh launch, the banner should show the new card first and the old one after about 4.5 seconds, and tapping it should open the collected card.